The place and search tests in LocationAddressTest do not use the app the way a user does. One builds the search screen on its own. The other only checks which screen an activity asked to start, then signs in behind the app's back. As a result, they cannot catch a broken route to these screens, a login screen that never actually shows, or a sign-in that does not carry back to the screen that asked for it. These tests should reach every screen through the app's own navigation from the home screen. The login gate should be proven by logging in through its form.

Today the test class has a small helper, `started`, that reads the next started activity off a Robolectric shadow and returns its class name. `addingAndHistoryNeedASession` uses it three times. It checks that adding a place and tapping wisdom logistics on home each ask for `LoginActivity`, and after a programmatic `Jobs.signIn` that adding asks for `AddShippingAddress`. None of those screens is ever created. `searchNeedsACityAndKeepsToIt` builds `SearchByAddress` directly with `Robolectric.buildActivity` against a fresh `Jobs.server()`. So the test depends on the search screen having no city by accident of how it was launched, not because of any real situation a user can be in.

The gap is the same in both tests: they check intents, not behaviour. A login screen that crashes or never lays out would still pass. So would a sign-in that does not reach the place screen, or a search screen reached some other way than the add screen. The sibling tests are already moving to the real route. `ShippingAddressTest.manager` now takes the `MainEntryActivity`, switches to the my tab and taps `ll_shipping_address`, and `OrdersTest` starts from `Jobs.start()`. I want this class to match them. With that, `started` has no callers left and goes, along with the `Activity` import.

For the search test, I need a real situation in which the add screen's search has no city. That is a user with no location fix who has not yet chosen a place. I set the `location.type` system property to `servererror`, which the test's location setup probably reads to make the fix fail. Then I start the app and sign in with `Jobs.signIn(ShopServer.shared(), ...)`. I open the manager through `ShippingAddressTest.manager(main)`, tap `titleBarRightIcon` to get the add screen, and tap `ll_addship_address` to reach `SearchByAddress`, following each step with `Jobs.next`. The property must be cleared in a `finally`, or a failing assertion would leave every later test without a fix. The rest of the test can stay as it is: the "请选择城市" toast, picking 上海市, and no list for 西溪.

For the session test, the order matters. If I log in through the form first, tapping wisdom logistics afterwards would no longer ask for login. So that check moves to the top. I tap `iv_home_button4`, take the `LoginActivity` with `Jobs.next`, and assert that its `login_btn` is shown, which proves the screen really laid out. Then I open the place screen from `ll_address` and check that the history list has no adapter without a session. I tap `bt_add_address` and take the login screen it opens. Since I log in through the form here and not through `Jobs.signIn`, the user has to exist on the server first, so I add them to the state with `addUser`. I type into `userName` and `userPass`, click `login_btn`, and wait until the login activity is finishing.

Finally, tapping `bt_add_address` again on the same place screen must lead to `AddShippingAddress`. That pins down that the session made in the login screen is seen by the screen that asked for it, without recreating anything. `Jobs.next` also fails if some other screen comes up, so it is a stricter check than comparing class names.

One point still needs a look. The first login screen, opened from the home tab, is never closed. I should confirm that `Jobs.next` only takes the most recent start of the activity passed to it, so that leftover screen does not confuse the later step. I also need to confirm that the user 13900000015 signs in cleanly against the shared server alongside whatever `ShippingAddressTest` sets up.